The dialog helper class does not compile against the AlertDialog API. Every dialog it builds (confirm, delete, generic alert, plain message, the surface lock prompt and help) calls single-letter methods such as n, h, d, l, i, f and a on AlertDialog.Builder. Those names are not part of the builder's public API, so the build fails and no dialog can be shown. The helper should use the builder's real methods while keeping each dialog exactly as it is now: same title, icon, message, cancelability, button labels and listener calls.

Most methods in this helper follow the same pattern. It makes an AlertDialog.Builder, sets a title and often an icon, sets a message, sets whether the dialog is cancelable, attaches a positive and a negative button with click listeners, and then builds and shows the dialog. The intent is clear from the arguments, but the calls go through names like n(title), f(icon), h(message), d(boolean), l(label, listener), i(label, listener) and a(). It is unclear why these names are used. The builder's public API offers setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and the compiler rejects the single-letter names. One call in showAlertDialog already uses a real name, setOnCancelListener, which confirms that the builder is the standard one.

I will map each call by its argument shape and position in the chain. A lone title string goes to setTitle. A drawable id goes to setIcon. The message string goes to setMessage. The boolean goes to setCancelable. The Yes, Unlock or positive label with its click listener goes to setPositiveButton. The No, Stay lock or negative label goes to setNegativeButton. The final no-argument call that returns the AlertDialog goes to create. I considered two other routes. A subclass or helper that exposes the short names would keep the call sites untouched, but it would preserve unclear names for no benefit. Replacing the builder with a custom dialog would also change behaviour. Renaming in place is the smallest correct fix.

Behaviour must stay the same, so I need to keep each boolean and each listener body as it is. showConfirmDialog and showDeleteDialog stay non-cancelable. showAlertDialog, the lock dialog and showHelpDialog stay cancelable. In showConfirmDialog and showAlertDialog, the positive buttons keep calling listener.onConfirmed(true) and then dismiss, and the negative ones keep calling onConfirmed(false) and then cancel. I will not touch the cancel-versus-dismiss split. In showAlertDialog, cancel triggers the empty OnCancelListener, so closing the dialog without pressing a button never reaches the listener.

There are a few things to watch. showMessage and showHelpDialog set no buttons, so they should still show with only a title, message and, for help, an icon. The lock dialog picks its Builder context from either the runner or the builder surface's activity. I am leaving that branch alone, although it is worth a look, because the builder would be null if neither flag is set. It also reads button strings from context.getResources(), which must be non-null at that point, as it is today.

The same problem probably exists in other files. The fragments that use this helper call p(), w(), J() and override q0() in place of getActivity(), getContext() or requireContext(), getResources() and onDestroy(). Those need the same treatment for the project to compile. Some import paths and field names, such as the simulating flag and openedFrom, also seem to be moving, so callers of DialogHelper need to line up with those changes.

For tests, an instrumented or Robolectric test should open showConfirmDialog and check four things: the title and message appear, pressing the positive button calls onConfirmed(true), pressing the negative button calls onConfirmed(false), and back-press does not close it. A matching test for showAlertDialog should check that back-press closes it without calling the listener. The help and message dialogs need a quick test that they show with the given text and no buttons.